The fragment injectors, LeavingAppFragmentInjector7 among them, still cast each fragment to BaseFragment so they can set an inherited viewModelFactory field. The screens now expect the factory on their own screenViewModelFactory field, so it should be set there directly. That way injection matches what the fragments actually read and no longer relies on BaseFragment.

Right now LeavingAppFragmentInjector7 fills keyguardManager and the other fields straight on the fragment. It then fetches preferenceStoreProvider without keeping the result. After that it casts leavingAppFragment to BaseFragment and writes the result of viewModelFactoryProvider.get() into viewModelFactory. The fragment is supposed to read its factory from screenViewModelFactory, so that cast sends the factory to the wrong field. I'll assign screenViewModelFactory directly on leavingAppFragment, using the same provider and the same ViewModelProvider.Factory cast. The BaseFragment import then has no users and can be dropped.

The same one-line fix is needed in the sibling injectors, including PairDeviceFragment, CardReadyFragment, RenewWarning, QuickLogin and Credential. I still need to check that LeavingAppFragment declares a screenViewModelFactory field that this injector can reach, and whether anything still reads viewModelFactory. A test should inject a LeavingAppFragment and check that screenViewModelFactory holds the instance the provider returned.